Captured photos are shared and saved as JPEG data, and the gallery entry is recorded as "image/jpeg", yet the cached files and the content URIs handed to other apps still end in ".png" (shared_image.png, shared_image_withmark.png). Apps that receive a share and go by the file name can mistake the format. The names should match the content: both the plain and the watermarked copies should carry a ".jpg" name. We also want assurance that a pro user's "save" button stores the plain, unmarked photo in the gallery, byte for byte.

Right now ScreenshotActivity writes the watermarked copy to shared_image_withmark.png in the cache "images" folder, but it compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100. The save test already expects the MediaStore insert to carry "image/jpeg" as MIME type under "Pictures/Camboy Camera". So the bytes are JPEG while the name says PNG. The unmarked shared_image.png that the main screen hands over through the uriKey extra probably has the same mismatch; I still need to check the code that writes it before renaming.

The cheap fix is renaming, not re-encoding. Switching the compression to PNG would make files larger and would contradict the "image/jpeg" MIME type the gallery insert already uses, so keeping JPEG and correcting the extension is the consistent choice. In ScreenshotActivity the watermarked file becomes shared_image_withmark.jpg; the place that writes the unmarked capture, and anything that builds or parses these content URIs under com.bridetec.camboy/images, needs the same rename. I should also look for other hard-coded references to the old names, such as cleanup code, that would otherwise miss the new files.

In PhotoTest every expected URI changes from ".png" to ".jpg": the one in the intent that opens the screenshot, the shared image for pro users and for a reward-unlocked copy, and the marked copy offered to non-pro users. The gallery save test must compare the stored bytes with images/shared_image_withmark.jpg from the cache directory.

The pro path needs a stronger check. Today the test for a pro user only confirms the intent's pro flag, that the watch-ad button is GONE, and that the share URI points at the unmarked file. I'll capture what lands in MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the savedInto helper, click save_screenshots_button, idle the main looper so the background save finishes, and assert the saved bytes equal images/shared_image.jpg. That pins down that a pro save writes the plain image rather than the watermarked copy, and that it reads the renamed file rather than a stale ".png" path that would no longer exist.